When a user clears their choice in the custom selection bottom sheet, the opener gets a null result. Elsewhere "no item" travels as -1, so the cleared state does not come through consistently. Cleared selections should reach the opening screen as the same "no item" value that is used elsewhere.

Right now `onCustomItemSelect` passes `num` straight to `router.sendResult` under `SELECTED_CUSTOM_ITEM_ID`, so a cleared selection goes back as null. The sheet's route already carries "no item" as -1, so the screen reading the result probably expects an Int and either drops the null or treats it differently. Sending `num ?: -1` lines the result up with the route's convention. Real ids pass through unchanged, and I still need to check that no real item can have id -1.

I'm also changing `custom` and `selectedCustomItemId` from overridden properties to private fields exposed through `getCustom()` and `getSelectedCustomItemId()`. That only makes sense if the state interface declares these as functions, so the interface and its callers need a look to confirm they match. A test should check that selecting null sends -1, that a real id is sent unchanged, and that `navigateUp` is called in both cases.